When a car listing page opens another listing link that already has query parameters, the app adds "?from=app" to the end. The result is a malformed URL with two question marks. Car detail links that carry extra parameters after the id, such as "&from=app", also crash the app with a number format error when they are tapped. Both kinds of link should open correctly.

Today, when a listing URL under the list prefix is opened in a new WebActivity, the code always appends "?from=app". If the URL already has a query string, this gives something like "list?page=2?from=app", which is malformed. On the detail side, interceptCarId takes everything after the last "id=" up to the end of the string. processCarUrl then hands that to Integer.parseInt. So "detail.xhtml?id=123&from=app" gives "123&from=app", and parsing throws NumberFormatException. Since the app now tags its own pages with from=app, detail links that carry that tag are probably common, so this needs fixing.

I'll choose the separator based on whether the URL already contains "?". That's simpler than pulling in a URI builder for one parameter. For the id, I'll cut at the first "&" after the start index, or at the end of the string if there is none. That way "id=123" and "id=123&from=app" both give 123. Keeping lastIndexOf means an earlier key that ends in "id=" won't win. A trailing fragment or a non-numeric id would still fail to parse. Tests should cover a list URL with and without an existing query, and a detail URL with and without trailing parameters.